The Indigena trader entity is hard to read. Its save-data guard, trade-building code, sell/buy helpers and notifyTrade override spell out full package paths for every Minecraft type, such as MerchantOffer, MerchantOffers, ItemCost, ItemStack, TagKey, Registries, ResourceLocation, VillagerTrades, MapDecorationTypes, CompoundTag and ServerLevel. The treasure-map trades in particular become long, nested expressions that are hard to check. I want the class to read like the rest of the mod, using plain type names, with no change at all to trades, save behaviour or animations. Other entity and test classes are getting the same cleanup.

Right now IndigenaEntity names most Minecraft types in its trade and save code by full package path. addAdditionalSaveData takes a net.minecraft.nbt.CompoundTag, pattern-matches net.minecraft.server.level.ServerLevel, and builds a net.minecraft.world.item.trading.MerchantOffers. The trade setup, the sell and buy helpers and notifyTrade all spell out MerchantOffer the same way. The two treasure-map trades are the worst case. Each one nests a fully qualified VillagerTrades.TreasureMapForEmeralds constructor around a fully qualified TagKey.create, Registries.STRUCTURE, ResourceLocation.fromNamespaceAndPath and MapDecorationTypes.RED_X. Finding the real arguments (12 emeralds, 1 use and 10 experience for laguna_dorada; 6, 3 and 5 for guaca) means scanning across several wrapped lines.

Nothing is broken. The problem is readability, and the file is inconsistent with itself. It already imports things like BuiltInRegistries, SoundEvent, Items, ItemLike and Level, so the fully qualified names look like inline additions that were never tidied up. The fix is to add imports for CompoundTag, ServerLevel, Registries, ResourceLocation, TagKey, VillagerTrades, ItemStack, ItemCost, MerchantOffer, MerchantOffers and MapDecorationTypes, then use the short names throughout. Other files I'm touching in the same pass get the same treatment: CapitanEntity's equipment slots, MadremonteEntity's mobInteract, and the PruebasDatos tests.

I could shorten things another way. A small helper could build the map trades, or the map offers could be pulled into constants. Both would change structure and not just spelling, and getOffer(this, getRandom()) has to run per entity with its own random, so a constant is not a fit anyway. Plain imports keep every expression, argument order and null check exactly as it is. That makes the change easy to check for behaviour drift.

I need to watch for name clashes. MerchantOffer, MerchantOffers and ItemCost are not imported today, so I have to confirm nothing else in the class or its supertypes uses those simple names differently. The addAdditionalSaveData guard has to stay exactly as written. When offers is null and the call comes from a thread other than the server thread, it sets an empty MerchantOffers, calls super inside try, and restores in finally. Only the type names change there. The trade order matters because it is the order shown in the trade screen, so none of the offers.add calls move. Both map trades keep their null check, so a missing structure still drops the trade. sell keeps 12 max uses and buy keeps 16, both with 2 experience and a 0.05 multiplier.

No other file has to change for this class to compile, apart from its own import block. I should check that no unused imports are left behind. I should also check that the fully qualified names are really gone, because leftovers would defeat the point.

There are no new behaviours to test. A test should still pin down the existing behaviour so a refactor like this can't quietly change it. A gametest in the style of PruebasDatos could spawn an IndigenaEntity of each gender and read getOffers(). It would assert the first few offers' cost and result items and counts. It would assert max uses of 12 for sells and 16 for buys, and that a laguna_dorada or guaca map offer is present only when the structure can be found. A quick save of an entity whose offers were never generated, from a thread other than the server thread, would confirm the save path still works. Running the existing test suite after the import cleanup should show no differences.